Clean up StickerGalleryFragment, which carries redundant code. It keeps a field holding a reference to itself, used only so that callbacks can hide the fragment. loadStickers also declares its custom sticker array as null and then assigns it on the next line. Both make the class harder to read and add state for no purpose. Hiding the gallery and loading stickers must behave exactly as they do today.

The fragment declares a field `fragment` initialised to `this`. It exists only so that code inside callbacks can pass the fragment to `transaction.hide(...)` when dismissing the gallery. That happens in three places: the branch that uses the support fragment manager when the fragment was not added via callbacks, the else path after building `staySelected`, and the completion path that hides `progressView` and then checks `getActivity() != null`. The field is per-instance mutable state that duplicates what Java already gives an inner class through `StickerGalleryFragment.this`. I'll delete the field and use the qualified `this` at all three hide sites. That refers to the same object, so behaviour doesn't change. I still need to search the rest of the file for any other use of `fragment` before removing it, because any leftover reference would no longer compile. The null-check guards and `commitAllowingStateLoss` stay as they are.

In `loadStickers`, `customStickerResIds` is declared as null and immediately overwritten by `CustomStickers.getStickerResIds()`. I'll fold that into a single initialising declaration. The result of the call, which may itself be null, is handled exactly as before. No test should see a difference. The existing checks that closing or picking a sticker still hides the gallery are what confirm this is a pure refactor.